In the main list, tapping the task manager row does not open the apps screen, and tapping the vendor website row does nothing. Both rows should open their screens. Also, when the storage row has no usage figure to compute, it can still show an old percentage instead of staying blank.

In onListItemClick, case 5 calls startActivity(intent) without building an intent for that row, so it launches whatever intent holds at that point, probably null. The website intent sits under case 8, but the website row is at position 6, so that click falls through every case. The fix is to build an explicit Intent for AppsActivity in case 5 and to move the website branch to case 6. I'm keeping the existing switch rather than reworking the row mapping, because the other positions already work. Before renumbering, I still need to check that no other row relies on case 8 or already uses 6.

In getView, the storage row sets holder.percent only when its guarding condition passes. Because list rows are recycled, the failing path has to clear the text explicitly, or a stale value stays on screen. The test should click positions 5 and 6 and assert that the first opens AppsActivity and the second carries the vendor URL.